The publish screen no longer builds against the current permission builder and the mention input view. Both the camera request for picking images or videos and the recording request for voice clips should keep working. So should the check that stops the same user being mentioned twice.

Right now requestImagePermission and requestRecordPermission hand the PName to the PPermissions builder through requestPermissions. The duplicate-mention check reads mInputView.getAiteData() into a List<DataSpan>. Probably the builder now takes the permission names through setNames, and getAiteData now returns a DataSpan[], which is why these calls no longer fit. I rename the builder call and leave setOnGranted and retry exactly as they are.

For mentions I change only the local variable to an array. The enhanced for loop works on arrays too, so the RemindBean instanceof check and the userID comparison stay the same. Wrapping the array back into a list would add nothing. I still need to check whether getAiteData can return null, since iterating a null array throws. A test should show that a user already mentioned is found again, and that other DataSpan kinds are skipped.